When the car stops on the ball, the score keeps dropping: every corner of the car inside the ball's box costs 1000, and so does every frame of overlap. It also continues after the ball is struck or gone. Touching the ball should cost 1000 once.

Right now the ball's update calls checkCollide whenever hitState is neither 4 nor 5. checkCollide walks all four of the car's collision points and deducts 1000 for each one that falls inside the 40 px box. A car parked on the ball is therefore charged for several points on every frame. Any hitState other than 4 and 5, including values above 5, still lets collisions through.

I want the first point that lands inside the box to strike the ball, set hitState to 1 and deduct 1000 once. I need to confirm that the hit branch really sets hitState to 1. The loop then also has to stop as soon as hitState is 1, so the other points in that same frame deduct nothing. Update should skip checkCollide when hitState is 1 or when it is 4 or above, which covers completely hit and removed states. I prefer this to a separate "already penalised" flag because hitState already records the ball's state. The test should stop the car on the ball for many frames and check that the total stays at exactly -1000, including after the struck ball is gone.